The helper that launches background loaders is being renamed to executeAsyncTask across the app. The availability check in ConfirmBookingClickListener still calls the old executeTask name, so it breaks once the rename lands. Confirming a booking before availability is known must keep checking availability, then retrying the click.

When the booking's availability is not yet known, ConfirmBookingClickListener starts a PropertyBookedLoader through AppUtils.executeTask. It passes the property's server id, the check-in and check-out dates, and an AvailabilityCheckListener that retries the click. The AppUtils helper is being renamed to executeAsyncTask, and other callers such as EditRateFragment and PropertyRatesFragment move to the new name. Any call left on executeTask probably stops compiling once the old name is gone, so this call site has to follow.

I rename the call and nothing else. The loader arguments and the listener stay exactly as they are. Keeping executeTask as an alias would hide the missed call sites rather than fix them. The return value is ignored here, as before. A test should cover both branches: when a booking already exists, the confirm dialog still appears; when availability is unknown, a PropertyBookedLoader is still started and its callback re-runs onClick with the same view.